The hole check in FixedDoubleArray treats any double whose raw bits are all zero, meaning 0.0, as the hole. That makes ordinary zeros look like holes. The check should recognise only the dedicated hole NaN bit pattern, and the stored 64-bit hole constant must be built correctly.

Right now is_the_hole_nan compares Double.doubleToRawLongBits(value) against 0. That matches positive 0.0 and nothing else, so a legitimate zero element reads as a hole, and a real hole NaN never matches. The class already defines kHoleNanInt64 from kHoleNanUpper32 and kHoleNanLower32. The check should compare against that constant, not against zero. Comparing raw bits is still the right tool, because NaN never compares equal to itself as a double, and because the hole has to be told apart from other NaN payloads.

The constant itself has a bug. kHoleNanLower32 is an int, and when it is widened for the OR it is sign-extended. If its top bit is set, it overwrites the upper 32 bits with ones. Masking it with 0xFFFFFFFFL keeps only the low word. A test should pin down three things: a double made with longBitsToDouble(kHoleNanInt64) is a hole; 0.0, -0.0 and the canonical NaN are not holes; and the constant's upper word equals kHoleNanUpper32. It is probably also worth checking other callers that relied on the zero behaviour.